InvitationListAdapter carries several casts to FakeInvite on values that are already typed as FakeInvite, because the adapter is generic over that type. These redundant casts clutter the code and raise compiler or lint warnings. They should go, with behavior unchanged.

The adapter extends BaseListAdapter<FakeInvite, Object>, so bindViewHolder already receives data typed as FakeInvite. Elements from items are probably FakeInvite too, since the code reads isFake directly on items.get(n) with no cast, and that lookup result is assigned to currentHeader. The local currentHeader that is later assigned to this.currentHeader is probably also declared as FakeInvite, so the cast there does nothing either. All three casts are no-ops at runtime. I'll simply drop them rather than restructure anything, because the goal is only to silence the redundant-cast warnings.

The one cast I keep is (InvitationHolder) view, because view really is typed as Object and that narrowing is needed. I should still confirm that items and the local currentHeader are declared as FakeInvite. If either were wider, removing its cast would fail to compile rather than change behavior. No new test is needed. The existing behavior of header tracking and the scrollChanged callback stays the same, and compiling cleanly confirms the change.